Several test classes each carry their own private copy of a helper that reads the game's saved record, which is record 1 of the RMS store "hs4". A few tests skip the helper and open the store inline, and some of those never close it. The copies have drifted: some close the store in a finally block and others don't. I want one shared way for every test to read that record, with the store always closed afterwards, so the save-format assertions stay consistent and a leaked open store can't affect later tests.

Right now MenuScreensTest has a private record() that opens "hs4" with create set to false, reads record 1 and closes the store. The close is not in a finally, so if getRecord throws, the store stays open. UnnamedMenuScreensTest and UnnamedExtraGamesTest have their own versions that do use try/finally. UnnamedPlaySessionTest has a package-level one without it. ExtraGamesTest inlines the three calls. NameEntryTest chains openRecordStore(...).getRecord(1) and never closes the store at all. Every one of these reads the same store and record, so the duplication adds nothing, and the inconsistent closing is a real hazard in a suite that shares one emulator.

Emulator is already the shared test helper that every one of these classes uses for key presses and awaiting conditions, so that is the natural home for a single public static record() using the try/finally form. I considered a shared base class for the tests, but they don't inherit from anything common, and a static helper next to press and await fits how they are already written. After the move, each test class drops its RecordStore import and its local helper, and every call site goes through Emulator. That covers MenuScreensTest's four uses, including the one after the MIDlet is destroyed, where the store still has to exist.

Behaviour has to stay the same. The store is still opened without creation, so a missing store still fails the test loudly instead of quietly creating an empty one. The existing assertions already pin down the layout, including the 300-byte length, offset 263 for the language and the high-score slot offsets, so running the current suites unchanged is the check. No new test is needed beyond seeing every caller compile against the shared method and pass.